The handler fields in OverlayService have names that no longer match the work they schedule. The one called the clock handler drives the battery-current refresh. The battery handler drives the once-a-minute temperature recheck. The "battery poll" handler is actually the foreground check that keeps the overlay hidden while the app is in front and brings it back afterwards, and the double-tap gesture also uses it. These names mislead anyone reading or changing the scheduling code, so they should be renamed to say what each handler does.

Each periodic task kind in OverlayUpdateTask reposts itself on a Handler field owned by OverlayService. Kind 0 refreshes on a charging-dependent delay of 3 or 10 seconds and reposts on clockHandler, but the value it refreshes is the battery current, not the clock. Kind 1 reposts on batteryHandler every 60 seconds and concerns temperature. Kind 4 reposts on batteryPollHandler while isAppInForeground() is true and is not reposted once the overlay is shown. DoubleTapListener also clears that same handler before scheduling a single recheck. None of these names says what the handler schedules, so a reader could easily post or cancel on the wrong one.

The fix is a pure rename to batteryCurrentHandler, batteryTemperatureHandler and foregroundCheckHandler. I could instead key handlers by task kind in a map, but that changes structure and touches the start loop's kind-to-handler pairing more than is needed. A rename keeps the behavior identical. Every use has to change together: the field declarations, the kind-to-handler list in the start path, the removeCallbacksAndMessages list in removeOverlay, the reposts in OverlayUpdateTask, and the handler lookup in DoubleTapListener. The kind numbers and delays stay as they are.

Because nothing should behave differently, a test only needs to confirm the mapping is preserved. Kind 0 must still repost on the current handler, kind 1 on the temperature handler, and kind 4 on the foreground-check handler. removeOverlay must still clear all eight handlers. A double tap must still leave only one pending recheck on the foreground-check handler.